The search result presenter and the other callers reach the current city through an explicit getter call, `getCurrentCity()`, instead of Kotlin property access. That is inconsistent with how the city manager is meant to be used from Kotlin. Calls should read the city as a property, so the code matches the rest of the Kotlin codebase and compiles cleanly against the manager's API.

In SearchNewResultPresenter, two places set `currentCityCode` from `AppCityManager.getInstance().getCurrentCity().id.toString()`. The first is the request setup when `cityCodes` is null or empty; otherwise that path clears the code to null. The second is the secondary five-item request after `clearFilter()`. Only the accessor style is wrong here. The value used and the branching stay the same.

I'll switch both sites to `currentCity` property syntax, which Kotlin resolves to the same getter. That keeps behaviour identical and matches how the city is read in `NewHouseFragment`, `DividerLineUpdater` and `SearchFilterLabelManager`, which are being changed the same way. Nullability isn't affected, because `.id` was already dereferenced without a safe call. NewHouseFragment also renames filter-view and request-manager methods and changes signatures. This presenter has no such calls in the parts I'm editing, but I should check that nothing else in it depends on them. A test can assert that `currentCityCode` equals the current city's id as a string when no codes are passed, and is null when codes are given.